Job analytics events cannot tell which job tab a card was seen in, or whether the job was a new lead. Product wants both values carried with the analytics data for each job, including across screens and process recreation. Without them, engagement cannot be split by tab or by new versus repeat leads.

The analytics data class inside JobAnalytics is a Parcelable with a run of optional fields that currently ends at departmentSelected and moduleTitle. writeToParcel writes those as strings, and the companion's reading constructor reads them back in the same order. Nullable Booleans already use a convention: write 0 for null, otherwise write 1 and then 1 or 0 for the value. I'll add jobTab as a nullable String and isNewLead as a nullable Boolean, both defaulting to null, placed last so positional callers keep compiling. Their order has to match exactly between writing and reading, and both go after moduleTitle.

A null default for isNewLead matters. Unlike isIneligibleJob, which defaults to false, isNewLead should keep "unknown" apart from false, and the flag-then-value encoding preserves that. A test should round-trip the class through a Parcel for a tab string, a null tab, and isNewLead set to true, false and null, and check equality. Callers still need to fill these values in elsewhere.